The table model has some clutter that makes it harder to read and maintain. There are needless casts, and tokens are held in an `Object` variable and then cast back to `String`. `evalueFormule` uses boxed `Integer` for plain counters and keeps redundant temporary copies of the formula string. `strToDouble` goes through the deprecated `Double` constructor. I want this code cleaned up with behaviour left exactly as it is, so that the code is clearer and compiler deprecation warnings go away.

When parsing data lines, the loop stores `dataTokens.nextToken()` in an `Object` and then casts it to `String` for the "null" comparison. Since the tokenizer already returns a `String`, I can type the variable as `String` and drop the cast. In the switch cases 1 and 99, `data.add((String) tableau[ligne][j])` casts before adding. Dropping that cast changes nothing about what is stored. The only runtime difference is that a non-String element would no longer throw at that point. I should confirm how `data` and `tableau` are declared so the calls still compile without the casts, probably a raw or Object-typed list.

In `evalueFormule`, the row parameter and loop index are boxed `Integer` with no need for nullability. I can change them to `int`, but the callers passing the row then need a look in case any passes a possibly-null `Integer`, because unboxing would now happen at the call site. The `formuleBase` and `tf` temporaries only copy references, so I can assign the `replaceAll` result straight back to `formuleVa`. The regex quoting and lookarounds stay untouched.

`strToDouble` builds `new Double(s)` and unwraps it. `Double.parseDouble(s)` gives the same value and throws the same `NumberFormatException` and `NullPointerException` on bad or null input. A test should pin down that formula evaluation over sample rows, "null" token handling, and `strToDouble` on valid and invalid strings all give the same results as before.